The argument-key constants in ConsentsFragment carry generic numbered names, so a reader has to look up each string to know which argument it refers to. Give them names that say what each one holds, and leave the keys and the behavior unchanged.

Right now ConsentsFragment declares ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, which map to "client_id", "client_name" and "creation". Inside the click handler it reads them back from getArguments() and passes the values to AuthActivity.putConsent. The comment above the constants warns that callers have to use exactly these keys, the same ones ConsentDialogFragment reads. Numbered names weaken that warning, because nothing in the name ties a constant to the key it stands for. I'll rename each constant after its string value. The string literals stay the same, so any callers that build the bundle with those keys keep working.

The constants are private, so the rename only reaches the declarations and the three getString/getBoolean reads in this class. Nothing outside the file has to change. The "creation" flag still defaults to false when the key is missing, and the null check on getArguments() stays as it is. A test should confirm that a bundle with client_id, client_name and creation still produces the same putConsent call.